In the class's speak tab, the list ends with a "查看更多帖子" row that should open the class's full post list. Reaching it at the bottom of the list appears not to work, so users cannot get from the tab to the rest of the posts. Tapping that row should open the posts screen.

BaseViewHolder.setOnClickListener fetches the view with getView(viewId) and calls setOnClickListener on it directly. SpeakListAdapter mixes post rows with a trailing "more" row. When binding, it probably attaches click listeners to view ids that only post rows have. On the "more" row getView probably returns null, so binding that row likely fails with a NullPointerException as soon as it scrolls into view. That would break the tab before the row can ever be tapped.

I could branch on item type inside SpeakListAdapter. But any multi-type list built on BaseViewHolder can hit the same problem, so I'd rather have setOnClickListener do nothing when the view is missing. I'll document that on the method. The other setters on BaseViewHolder may need the same check; that still needs a look. The test should scroll the tab's rv_group to its last item, let it settle, tap the "查看更多帖子" row, and wait until SpeakListActivity is on top.